Deleting a target sometimes skips the follow-up updates (enrollment, section refill, flags) even when the delete succeeds, because an earlier failed delete still blocks it. Separately, enrolled targets are converted but never appear in the list or in the saved targets. Both should work reliably.

In deleteTargetResponse, the finally block decides whether to run updateEnrollment and the section and flag updates by checking whether deleteResult.value is a RequestResult.Error. That value is shared state, not specific to this request. If any earlier delete failed, it still holds an Error, so a later successful delete skips all its updates. I want the check tied to this call, so I'll set a local failed flag inside the catch and test that instead. Resetting deleteResult before each call would also work, but it would clear an error the UI may still be showing. A test should run a failing delete followed by a successful one and check that the second one updates the enrollment.

In addEnrolledTarget, toStudentTarget's result is thrown away, so nothing shows up. Its return is probably nullable. I'll add the non-null result to items and to nordaRelRepo.getSavedTargets(), using safe calls because either of those may be null. A test should check that the converted target appears in both.